The contact-names feature in the usage screens does not hang together. The fragments already offer the user a contact-sync choice, ask for the contacts permission, and save that choice, but the view models behind the call segment details and the other-costs list still take a separate sync state type. The two need to agree, so that one choice drives every list. That choice is to show contact names, not yet, or hide the offer for good. It must be remembered between launches, and a user who declined should not see the sync banner again.

Today `SegmentDetailsViewModel` keeps a `syncState: SyncState`. `onSyncStateChanged` only acts for the calls segment, when `segmentPosition() == 1`. On a `SuccessState` it filters the sync items using `syncState == SyncState.Unsynced` and sets the sync flag from `== SyncState.Synced`. The row builder adds the sync banner only when the state is unsynced and the segment is calls, and it passes the synced flag into `rows(...)`. `OtherCostViewModel` and `ViewModelFactory` carry the same `SyncState`. The fragments meanwhile switch on a contact-sync state and call into permission and preference helpers, so the two sides do not meet.

I want one three-valued state used everywhere: unsynced, synced, and hidden. It comes with a small storage object that reads unknown or missing values as unsynced, and a permission helper whose `isGranted` is a property. Writing an adapter between the two types would only keep the split alive. Swapping the type in the constructor, in `onSyncStateChanged` and in the comparisons keeps every check an exact equality. The factory, `OtherCostViewModel` and the fragments that call the helpers all move with it.

The new case to think through is hidden. It is neither `Unsynced` nor `Synced`, so in both view models it behaves like synced for filtering: no banner and no sync row. It also behaves like unsynced for the names flag, which is passed as false. Tests should check that hidden gives no banner and no names. Unsynced on the calls segment should add the banner, and other segments should never get it. A state change before any success state should be ignored.